The settings activity tests carry their own private helpers for reading the tab titles off MainActivity's sliding tab strip and for listing the ids in a WebsitesWrapperModel. ReaderJobsTest already has an equivalent tab-title reader, so the two copies can drift apart. Its version also tolerates a missing strip, and the settings copy does not. The settings tests should rely on one shared way of reading tab titles and website ids. They should assert exactly what they assert today: the same preferred-website id orders and the same tab title orders before and after reordering.

SettingsActivityTest has two private static helpers at the bottom. `tabs(MainActivity)` casts `R.id.sliding_tabs` to `SlidingTabLayout`, takes its first child as a `LinearLayout`, and collects the text of each child's `android.R.id.text1`. `ids(WebsitesWrapperModel)` walks `getWebsites()` and collects `getId()`. The grid toggle test uses `ids` to check the preferred list goes from 5, 8, 13, 21 to 5, 8, 13, 21, 2. The reorder test uses `tabs` to check the titles go from Hürriyet, Sabah to Sabah, Hürriyet.

ReaderJobsTest already has `tabTitles(MainActivity)`, which does the same walk. It casts `R.id.sliding_tabs` only to `ViewGroup`, which is less tied to the widget class. Its loop also guards `strip != null`, so an activity with no tab strip yet gives an empty list rather than a NullPointerException. Two copies of the same view-walking logic is the real problem. If the tab strip's layout changes, both copies have to be fixed the same way, and they already differ in how careful they are.

I'll keep ReaderJobsTest's version as the single one. It is the more defensive of the two and already lives in a test class in the same package. I only need to drop its `private` so it is package-visible. I considered creating a separate test-utility class instead. For two small helpers, widening visibility on the existing one is the smaller move. I can extract later if more tests start sharing view helpers.

For ids, the settings tests will call `ReaderJobsTest.ids(...)`. That means ReaderJobsTest has to expose a package-visible static `ids(WebsitesWrapperModel)` returning `List<Long>` in list order. I still need to confirm ReaderJobsTest has one with that shape and visibility. If it does not, I add it there rather than keeping a copy here. Order matters because the assertions compare exact sequences, so whatever I call must iterate `getWebsites()` in order and not sort or dedupe.

Once the local helpers go, the imports for `LinearLayout`, `TextView` and `SlidingTabLayout` are unused in this file and should be removed. `WebsiteModel` stays, because the tests still build models with it. `ArrayList` and `List` stay too, since the remaining checkbox helper and the setup code use them. There is one behavioural difference to keep in mind. The shared title reader returns an empty list instead of throwing if the strip is absent. The reorder test compares against non-empty expected lists, so a missing strip still fails the assertion, just with a clearer message.

No new test is needed. The existing assertions in both SettingsActivityTest cases should pass unchanged with the shared helpers, and the ReaderJobsTest cases should pass too, since only visibility changes there. I'll run both test classes to confirm nothing drifted.